Several fields in BitmapFont have names that hide what they do, which makes the frog-placement and reel code hard to follow. The pixel offsets used to position frog sprites in a cell are called marginX2 and marginY, which reads like general layout padding. The per-reel item array is called slotValues, even though its accessors talk about reel items. The parameter of isRecorded is called id, though it is compared against cell entries in the recorded data. These should be renamed to match their real meaning. Behavior must not change, so that later work on this class is easier and less error-prone.

In BitmapFont, the constructor that allocates frogCells loads image 96 from GameScreen.instance. From that image's width and height it computes two offsets: each dimension is shifted left by 12, multiplied by 2048 with multiplyFixed, and converted with pixelsToTiles. The results are stored in marginX2 and marginY. Their only readers are getPixelX and getPixelY, which add them to columnToX and rowToY of a frog cell. So these values are really the frog sprite's offset within a cell, not margins. The name marginX2 is also unclear on its own. I rename them frogOffsetX and frogOffsetY. I also rename the local img to frogImage, so the link between the image and the offsets is visible where they are computed.

slotValues is allocated with length 5 in the same constructor as usedReels. It is read by getReelItem and written by setSizeAt. Calling it reelItems matches getReelItem and its sibling usedReels. I leave the setSizeAt method name alone, although it is misleading. Renaming a public method could reach callers in other classes, and I want this change confined to one file. The same applies to the public field itself: slotValues is public, so I need to check across the project that nothing outside this class references it. If something does, those references must change too, or the rename should wait.

In isRecorded, the parameter is compared against even-indexed bytes of GameScreen.instance.rawData, where the following byte equals 103. Those pairs look like cell/state records, so cell describes the argument better than id. That is a guess from how the value is used, but it is a local parameter rename with no effect outside the method.

Why rename instead of adding comments? The confusion comes from the names appearing at every use site, and comments only help at the declarations. I keep the declaration positions where they are, for frogOffsetY near centerY and for frogOffsetX and reelItems near the other fields, so the change stays purely about naming. I keep types, initializers and arithmetic exactly the same. There are no real edge cases, because nothing is computed differently. The one risk is a missed reference, which would fail to compile. A field with the same name elsewhere could also be shadowed, but I see no field already called frogOffsetX or reelItems in the class.

For tests, behavior should stay the same. getPixelX and getPixelY should return the same coordinates for each frog index after construction. getReelItem should return what setSizeAt stored at the same index. isRecorded should still return true only when a matching byte is followed by 103, and false when rawData is null. A full build of the project would confirm that no outside code still refers to slotValues.